In PictureSave, the bitmap that merges the background image with the cover overlay before it is saved is held in a variable called `zzzz`. The name says nothing about its contents, which makes the save path hard to read. It should get a name that describes it, and behaviour should stay exactly as it is.

Inside the UI-thread Runnable, the code calls overlay(BatangImage, overlaybmp, CoverImageView.getMatrix()) and stores the result in `zzzz`. It passes that to StaticMethod.savePicture. On success it reloads the saved file into mainimage. On failure it shows an error message box. The only problem is readability: `zzzz` gives a reader no clue that it holds the background with the cover overlay composited on top. I rename it to `coveredBitmap` and update its one use in the savePicture call. The variable is local to run(), so nothing outside this block can refer to it and no other code needs to change. This fits a wider readability pass in other files, where magic numbers are being replaced with named framework constants.

A pure rename changes no behaviour. The overlay arguments, the save path, the reload and the error message all stay the same. No new test is needed. Existing coverage of saving a covered picture, if there is any, should still pass, and the code only needs to compile cleanly.